The per-frame state stores the camera's rotation quaternion and translation in fields named as if they were light-estimate and intrinsic values. Anchor creation therefore appears to pass colour and intensity as a pose orientation. Rename them so anchors visibly use the camera rotation.

ArFrameState computes a quaternion from the transposed camera matrix's 3x3 part. It stores x, y, z and w in red, green, blue and intensity. The translation cells M30, M31 and M32 go into focalX, focalY and principalX. ArCoreSessionManager builds each anchor Pose from p and the quaternion new float[]{state.red, state.green, state.blue, state.intensity}. The values are the right ones, but anyone reading that call would think a light estimate is being used as an orientation. The constructor's comment already says these are the rotation quaternion (x, y, z, w).

I am renaming the fields to rotationX/Y/Z/W and positionX/Y/Z and updating the anchor call to match. I am not replacing the quaternion with something else, because the data is already correct. Only the names mislead. The quaternion order must stay x, y, z, w, the same order Pose receives now. Every other reader of the old field names has to be found and updated; I still need to search the project for them. A test should check that a known camera matrix gives the expected rotation fields, and that the anchor pose built from them is unchanged.